The frame callback and several view, model and parcel classes are cluttered with explicit casts that the declared generic types already make unnecessary. I want these redundant casts gone so the code reads cleanly and the compiler's generic types are trusted.

In the frame callback, the pending text is read with getAndSet("") and then cast to String, and the listener loop casts spring.listeners to CopyOnWriteArraySet<SpringListener> before iterating. If pendingText is probably an AtomicReference<String> and listeners is already typed to hold SpringListener, both casts add nothing, because the expressions already have the right static type. I should confirm those field declarations before dropping the casts. If a field turns out to be a raw type, the right fix is to give it a proper type parameter, not to keep the cast. Behavior must not change: the swap still consumes pending text once, and listeners still run in the same order with the same rest check.

The same cleanup covers the other classes. Preconditions.checkNotNull results, list.get on List<String>, toArray with a typed array, and typed view lists all lose their casts. I see no runtime effect, so the test is simply that everything compiles without new unchecked warnings and that existing spring and parcel tests still pass.